The new add and edit reception screens need to work with AuthManager directly, but it keeps its preferences helper, database handle and Firebase Auth instance private. Those screens need read access to all three so saving no longer has to go through FirebaseQueries.

Today AuthManager takes a PreferencesHelper as a private constructor property and holds two private lazy handles, auth and database. Its own methods, such as saveReceptionForKey, use them, but callers cannot reach them. FirebaseQueries.update only built a throwaway AuthManager to call saveReceptionForKey. The new screen code (saveCoroutine, DateValidationAction, AddReceptionContent) now receives or builds an AuthManager directly, so update is gone. Those callers, and probably others still to check, want the same settings, database and auth objects the manager uses.

I make settings and database public vals and keep the lazy delegates, so nothing is created until first use. For auth I add an accessor function instead of widening the property. That way the field stays private and only reading is offered. Both the private delegated property and the function would map to the JVM name getAuth, which probably clashes, so I give the function the JVM name firebaseAuth. A test should check that repeated calls return the same auth and database instances.